The ad banner binding class, like several other binding classes, refers to its component type, its helper calls and its tag id by short names that are unclear, such as e.k.d, a(), e(), f() and d(), instead of the androidx data binding API. As it stands it does not line up with ViewDataBinding's real members, so its overrides and calls may not match the library. It should build against androidx.databinding with its usual lifecycle names, so the binding compiles, inflates and reports pending bindings correctly.

Right now the constructor takes an e.k.d component and builds its slot array through ViewDataBinding.a with a count of 2 and viewIdMap. It then tags the root with e.k.g.a.dataBinding and calls e(). e() sets dirtyFlags to 1 and calls f(). d() reports whether dirtyFlags is non-zero, and a() clears it. These names say nothing about what they override, so a reader cannot tell that e() is invalidateAll, f() is requestRebind, d() is hasPendingBindings and a() is executeBindings. The class probably does not bind cleanly against androidx.databinding.

I map each one to its real counterpart: DataBindingComponent, mapBindings, androidx.databinding.library.R.id.dataBinding, invalidateAll, requestRebind, hasPendingBindings, and executeBindings, which becomes protected. ViewDataBinding also expects setVariable and onFieldChange, so I add them. This layout has no variables and observes no fields, so both return false. I leave the slot count, the cast order (slot 1 and then slot 0, both RelativeLayouts), the plain-tag clearing and the rule that invalidateAll runs last in the constructor as they are. This is a rename, not a change in behaviour. TickItem, Home, MediaItem and FolderItem need the same treatment, because a half-converted set would still fail to build. The generated binding registry and any callers that still use the old short names also need a look.

A test should inflate the banner layout through the binding and check four things. The root's dataBinding tag returns the binding instance. hasPendingBindings is true right after construction and false after executePendingBindings. setVariable returns false for any id. Finally, the banner_mopubview field holds the view with that id and not the root.